Visibility calls in the click handler pass raw integers (0 and 8) to setVisibility, so readers need comments to know which state is meant. They should use Android's named visibility constants, matching the cleanup being done across the other listener and controller classes. Behavior must stay identical.

In the click handler, the form field is shown with setVisibility(0), and then the creation container and the join room button are hidden with setVisibility(8). Those magic numbers are View.VISIBLE and View.GONE. The existing comment spells out "visible (0)" and "8 (gone)" only because the literals say nothing on their own. This class already implements View.OnClickListener, so View should be in scope here. I'll still check the imports, because other classes in this cleanup need an added android.view.View import.

I'm swapping each literal for its named constant and nothing more. The ordering has to stay as it is: the field is made visible before requestFocus and showKeyboard, because a gone view can't take focus. The uninitialized checks on creationContainer and joinRoomButton don't change, and neither does setting keyboardShown. Since the constants equal the old values, no behavior shifts. A test, if any, should pin down that clicking leaves the field VISIBLE and both the container and the button GONE, with the field's edit text focused.